The chat module keeps its own PinyinUtils helper, while the shared basic library provides a common pinyin helper. The side-bar index letters and contact sort keys should use the shared helper so that every module groups nicknames by initial letter the same way.

SideBarDataModel collects the index letters for the side bar. For each contact with a non-empty nickname, it converts the nickname to pinyin with the chat-local PinyinUtils.getPinyin. It takes the first character with substring(0, 1) and uppercases it using Locale.getDefault(). ContactDataModel builds its sort key in nearly the same way, though it calls uppercase() without Locale.getDefault(), and it also maps anything outside A to Z to "#". I want both to go through the basiclib PinyinUtils under basiclib.expand.utils, whose conversion method is toPinyin. Wrapping the old class would leave two implementations in place, so I'd rather switch the import and the call site in each file.

The existing comment warns that an empty pinyin result makes substring throw. I need to check that toPinyin returns something non-empty for a non-empty nickname, or at least behaves no worse than getPinyin did. Other callers of the chat-local class probably need the same switch. After that, the local class may be deletable. A test should confirm that a name like "zhangsan" still gives "Z", and that a leading digit gives "#" in ContactDataModel.